The GUID declarations in our COM interface files put an explicit int cast on the first hex component, which is already an int literal. Compilers and IDEs flag this as a redundant cast. Clean these up so builds are warning-free without changing any GUID value.

The iid constant in IUMLDirectedRelationship is built with a _Guid constructor whose first argument is written as (int) 0xe0d7ce39. In Java a hex literal of up to eight digits is already an int, even when the top bit is set, so 0xe0d7ce39 needs no cast and keeps the same bit pattern. The cast adds only a redundant-cast warning. The short and byte casts on the other components are a different matter. Values such as 0x95b3 and 0x90 are ints out of range for short and byte, so those narrowing casts are required and must stay.

I'll drop only the int cast and leave the rest of the argument list untouched. The same pattern probably appears in the other interface files, and they should get the same edit. A test should check that iid still compares equal to a _Guid built from the same components, so the stored value is proven unchanged.